The calculator factory still sends the amount-and-key, limit, count and weight coupon rules to the older generic allocators: single-item, split, bulk and proportional. Coupon batches for these rule types should instead come from the PCMP-specific calculators, so that PCMP promotions are computed by PCMP logic rather than generic splitting. Callers of the factory methods must see no change in signatures or in how they call them. Only the resulting allocation should differ.

Right now each static method in CalculatorFactory is a one-line delegate that takes the rule, the PositionIndex, the ReceiptEditor3 register, the AmountMap and the Logger2. calculateByAmountAndKey hands these to SingleItemAllocator, calculateByLimit to SplitAllocator, calculateByCount to BulkAllocator and calculateByWeight to ProportionalAllocator. The need is that PCMP rules get PCMP-aware calculation, and the factory is the one place that picks the implementation. So I retarget these four delegates to PcmpLimitCalculator, PcmpValueCalculator, PcmpCountCalculator and PcmpWeightCalculator. Each has the same static allocate signature, so the arguments pass through unchanged and callers are untouched. I could have added a branch inside the old allocators, or a strategy lookup, but the factory methods already are the dispatch point. Swapping the target keeps the change small and avoids mixing PCMP rules into the generic classes. I need to look at calculateByQuantity separately and decide whether it also needs a PCMP counterpart.

The pairing deserves care. calculateByAmountAndKey goes to the limit calculator and calculateByLimit to the value calculator, so I should confirm those calculators really match the semantics of those methods. calculateByAmountAndKey still takes barcode and items and still ignores them, which I leave as it is. After the switch, I should check whether the old allocators have any remaining callers. Tests should pin down which calculator each factory method uses and the resulting CouponBatch for each rule type. They should also cover a zero-amount rule and a rule with no matching positions.